The Montage thread-info parser, like its sibling Montage parsers, calls its JSON parser through one-letter method names such as h(), g(), c(), j(), F(), I() and p(). Nobody reviewing the code can tell which call reads the current token, which advances, and which reads an int versus a boolean. That makes the slot-by-slot mapping hard to check and easy to break. I want these parsers written against the parser's descriptive method names, with identical parsing behaviour, so the logic can be read and reviewed directly.

Today parseMontageThreadInfo checks jsonParser.h() against START_OBJECT and calls g() to bail out, returning 0. Otherwise it loops on c() until END_OBJECT, reads the key with j(), and advances again with c(). It skips VALUE_NULL and null keys, then switches on key.hashCode() to fill a SparseArray. The comment says slot 0 is a boxed boolean and slots 1 and 2 are boxed ints. Those come from I() and F(). String slots 3 and 4 go through flatBufferBuilder.b(p()). Nested parsers fill slots 5 and 8 through 10, and the default case calls g(). The logic is fine. What is wrong is that the names are unclear, so the only way to confirm that slot 0 really receives a boolean is to already know what I() means.

From how each call is used, the mapping is: h() reads the current token, c() advances, j() gives the current field name, g() skips the current value and its children, F() is the value as int, I() the value as boolean, and p() the text. I'll switch each call to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, getValueAsBoolean and getText. The parser type probably already exposes these names, but I still need to confirm that before relying on it.

I'm deliberately not touching the rest of the method. The flatBufferBuilder.b and .a calls, the hashCode switch and the SparseArray handling stay as they are. Restructuring the switch on string keys or replacing the hacky array would mix a behavioural change into what should be a mechanical rename. The only goal is that every call means what it meant before.

The risk is a wrong mapping, so I'll go through it carefully. Swapping F and I would box the wrong type into a slot and probably fail later when the table is built. Confusing h() with c() would shift the token stream. Both the early return for non-object input and the default case must keep skipping children, or unknown nested objects would desync the loop. The same substitution has to be applied across the other Montage parsers: LastMontageMessage, the BlobAttachment parser, MontageMessageInfoParser and the rest. The BlobAttachment parser's slot comment refers to "Booleans (I) and ints (F)", and that comment should now name the new methods.

A test should feed representative JSON through parseMontageThreadInfo and check that the resulting buffer is byte-identical to what the current code produces. The JSON should include every known key, null values, an unknown key holding a nested object, and a non-object input that must return 0. It should also check that slot 0 holds a Boolean and slots 1 and 2 hold Integers.